In Settings, tapping the logout card jumps straight to the landing screen. It asks nothing first and never actually logs out: the device stays registered and the session data is not cleared. The tap should first ask the user to confirm ("are you sure you want to logout", with Logout and Cancel). On confirm it should run the real logout and open the landing screen only once that logout is done.

Right now the card's click handler calls startPagerActivity(activity) directly. That helper clears every activity in the task affinity and starts the landing screen in a new task. So the logout card is only navigation: no confirmation, and no session teardown. It was written that way because LogoutHelper wasn't available yet. The splash screen's SessionTimeoutReceiver now goes through LogoutHelper().logout with a LogoutCallback, and Settings should do the same. The old action-click handling had a confirm step for this (branch 7), so I'm bringing that back.

I'll add a confirmLogout() to the fragment and have the card call it. It builds a MessageDialog using the existing strings are_you_sure_want_to_logout, logout and cancel. The positive button is a ConfirmDialogClickListener that holds a LogoutHelper, the activity and a callback. Only that callback's onLogoutComplete calls startPagerActivity, so navigation waits until the logout finishes. Cancel should leave the user in Settings with the session untouched. I pass null for MessageDialog's third argument; what that argument is for still needs a look. I capture requireActivity() once, up front, so the callback doesn't reach back into the fragment after it may have detached. A test should check three things: the card shows the dialog; cancel does not log out; confirm clears the session and starts the landing screen only after LogoutHelper reports completion.